An imported summary monitor only remembers the first file of its data set. When the monitor is read back, whether listed or refreshed, the rest of the set is guessed again from whatever tables now sit in the schema. So the monitor can show a different set of files than the user actually imported. Listing monitors also has to run that extra lookup for every imported summary row. The monitor should record exactly the files it was imported with, each with its file ID, and give back that same set when read, with no re-discovery.

Today `setFromControlRow` takes a `DBU_Environment` for one reason. When the row is an imported summary monitor (`STATUS_IMPORTED` with `TYPE_SUMMARY`), it calls `DBU_PerfMonitorTools.determineSummaryDataSetBasedOnTable` on the `DATA_FILE` name and schema, and fills the collection from whatever that returns. Only if that set comes back empty does it fall back to the single `DATA_FILE`/`FILE_ID` pair. The import path in the SP caller only inserts the first descriptor, so the control row never holds the real set. Reading back means rebuilding the set from the current tables. If the user imported a subset, or tables were added or dropped since, the result drifts. It also costs a query per row in `DBU_DatabaseObjectList` when it builds the monitor list.

I will store the set itself instead of guessing it. The control file gains a column, read as part of `COLUMNS`. It holds the remaining files as comma-separated `FILE_ID:name` entries. `importMonitor` builds that string from the descriptors after the first, and writes it with an UPDATE keyed on the monitor ID it gets back from `insert`. A separate table for the file list would be tidier relationally. But this is one short list per monitor, and it is only ever read whole alongside the row, so one column keeps the reads simple.

On the read side, `DATA_FILE` is now always added when non-empty. Then each token of the new column is split at its first colon into an ID and a name. Since nothing needs the environment any more, I drop the `env` parameter from `fromControlRow` and `setFromControlRow`. I also update the callers: the row maker in `DBU_DatabaseObjectList` and `retrieveData`. The doc comment on `importMonitor` that describes the old read-back behaviour has to go as well.

Edge cases:
- An empty value gives no tokens, so non-summary and single-file monitors behave as before. This assumes `str` turns a null column into an empty string, which probably holds given how it is used for `DATA_FILE`.
- A colon inside a name is harmless, because only the first colon splits.
- A comma inside a name would break the format. Object names here probably cannot contain one, but it is worth confirming.
- A malformed token with no colon would throw inside `substring`.
- The code that creates the control file must define the new column. Existing control files without it probably need migrating, or the SELECT will fail. That still needs a look.

A test should import a summary set of several files and read it back through both the list path and `retrieveData`. It should check that the collection holds every file in import order with matching IDs, and that the first comes from `DATA_FILE`. It should also check that a one-file import stores an empty value and reads back exactly one file. Finally, it should check that adding or dropping a similarly named table after import no longer changes the monitor's file set.